The simulation solver base class is meant to implement the model-state interface, but its method names no longer match it. Per-factor values, the Euler update, interaction lookup and time access all go by different names in the solver than in the interface. Term evaluation also has to call a separate delayed-interaction method, even though the solver's ordinary interaction lookup already handles delays. I want the solver and its subclasses to satisfy the model-state interface under one consistent vocabulary, with the redundant delayed lookup gone, so the simulation code builds and reads uniformly again.

Right now SimulationSolver declares that it implements ModelState, but its methods use another set of names. Per-factor values are getValueAt and setValueAt. The Euler update is addScaled. The interaction lookup is interactionValue. The simulation time is a no-argument getValue/setValue. The interface expects advanceState and getInteractionValue, and code such as SensitivityMethod already calls getValue(i), setValue(i, v) and state.getTime() on a state. So the solver does not fulfil the contract it claims. The no-argument getValue for time next to getValue(int) for factor values is also confusing, because one name means two different things.

The cleanest fix is to rename the solver's methods to the interface vocabulary and leave the behaviour alone. Per-factor access becomes getValue(int) and setValue(int, double). Time access becomes getTime and setTime. addScaled becomes advanceState, and interactionValue becomes getInteractionValue. I could write adapter methods that forward the interface names to the old ones, but that keeps two names for every operation, and the subclasses already override the old names. That is exactly where drift creeps in. While I'm at it, a few other names get clearer ones. copyFrom becomes copyStateFrom. accumulateInfluences becomes accumulateRates, since its output is the per-level rate buffer fed to advanceState. setMode becomes setStepIndex. setFactors becomes setCockpitFactors. The abstract step() becomes reset(), because both implementations only clear state: SensitivityMethod zeroes its values and drops back to index 0, and TimeStepSolver just sets index 0. Neither advances anything.

The delayed lookup is the one real semantic simplification. getInteractionValue already checks hasDelay(). It subtracts the lag from the current time, either directly for "nounit" or via DateUtilities.addUnits in the calendar unit. It returns NaN when the start falls before minX, and otherwise falls back to the source factor's term or its current value. So a separate getDelayedInteractionValue on ModelState adds nothing. I'll drop it from the interface and have VariableTerm call getInteractionValue for delayed interactions. Internally the delay code now reads the time through getTime. That matters for TimeStepSolver, whose getTime derives time from minX plus index times step size, and whose setTime is deliberately a no-op.

Every override has to move with the rename, or it silently stops overriding. TimeStepSolver's getValueAt/setValueAt must become getValue(int)/setValue(int, double), getValue()/setValue(double) must become getTime/setTime, and step must become reset. SensitivityMethod needs the same treatment in its constructors, loadState, reset, and the step-application code that calls accumulateRates and setStepIndex. Other callers of the old names elsewhere in the project, such as integrators that used addScaled, copyFrom or interactionValue, probably exist and still need a search. The javadoc on the renamed methods and the internal mode field can stay as they are for now.

Edge cases I want to keep intact: a NaN influence still contributes 0 in the accumulation. A null simulation or interaction still yields NaN. A delay reaching before minX still yields NaN. advanceState still touches only levels, from getMinLevel to getMaxLevel. toString should report the time through getTime and each factor through getValue(i).

Tests should pin the unchanged behaviour under the new names. advanceState on a level with value 5, factor 0.5 and buffer 2 should give 6. TimeStepSolver.getTime with minX 0, step 0.5 and index 4 should give 2.0. A delayed interaction evaluated through VariableTerm should return the same lagged value as before, and NaN when the lag reaches before minX. After reset, SensitivityMethod should hold only zeros.